The serialised diff generator writes a diff key whose fields hold the wrong values. URL counts end up in modification-time and progress slots, and directory names are shifted one setter over. Later loading of a diff to find its current and previous crawls, or to check whether it is stale, then reads nonsense. The key should record the right instance directory names and modification times.

Right now export() builds a ProjectKey from the diff key and writes the crawl DB directory name into the diff-current slot. It puts the current key's prev-dir name into the diff-prev slot and the previous key's prev-dir name into spider mode. It also stores the two URL counts in lastModified and progress. Each value sits one setter off from where it belongs, and the counts are the wrong kind of data entirely. CrawlDiffProjectKeys resolves the directories through getDiffCurrInstanceDirName/getDiffPrevInstanceDirName. Its differs() check compares getDiffCurrModifiedTime/getDiffPrevModifiedTime against each key's getModifiedTime(). With the current code that comparison can't be trusted.

I'll match what CrawlDiffGenerator does. The crawl DB name goes into the key's own instance dir name. The current and previous keys' dir names and their getModifiedTime() values go into the diff-curr and diff-prev fields. A test should export, reload the key, and assert that differs() is false until either source key's modified time changes.